In the reward mission list, rows sometimes show the wrong layout or button state after scrolling. A calendar row can show the regular mission layout too, a regular row can keep the check-in layout, and the check-in button can stay disabled or hidden when it shouldn't. Each row should show exactly the layout and button state that matches its own achievement.

This is a recycled RecyclerView holder, and the bind branches on showType only set views one way. In the "calendar" branch, checkInLayout is made visible but regularMissionLayout is never hidden. The regular branch shows regularMissionLayout but never hides checkInLayout. The check-in button is only ever set to disabled, never back to enabled. When complete is true, the button is hidden and layoutCompleteCheckIn is shown, with no path that reverses it. A holder that once bound a completed or disabled calendar item, or a different showType, passes that state on to the next item it binds.

The fix is to make every view property the bind touches get set on both paths. I assign isEnabled straight from the negated condition, add an else branch that shows btnCheckIn and hides layoutCompleteCheckIn, and have each showType branch hide the other branch's layout. A test should bind a completed, disabled calendar item and then an incomplete one to the same holder. It should check that the button is visible and enabled and that the completion layout is gone. It should also check the switch between calendar and regular rows.